Several places in the ad SDK build their own ACTION_VIEW intent with NEW_TASK and startActivity, each swallowing failures in its own way. The package URL opened from ad web views should go through the same shared path as other ad links, so all of them behave alike.

In AdWebViews, openPkgUrl parses pkgUrl into a Uri, builds an ACTION_VIEW intent, always adds FLAG_ACTIVITY_NEW_TASK and starts it from getContext(), ignoring any exception. VastAgent no longer keeps its own copy of that block for companion click-throughs; it calls AdUtils.openInBrowser. PicksLoadingActivity now goes through AdUtils.startActivity, and ClickContext no longer has its own rule for when to add NEW_TASK. With its own copy left in AdWebViews, a fix in AdUtils does not reach it.

I will reduce openPkgUrl to a single call to AdUtils.openInBrowser(getContext(), pkgUrl), which VastAgent also uses. The Intent and Uri imports then go. How openInBrowser handles a null or empty URL, or a link that no app can handle, still needs a look: the old code caught every exception, and a crash must not return. Whether it still adds NEW_TASK when getContext() is not an Activity also needs checking. A test should confirm that a market or web URL still starts a VIEW activity from a non-Activity context, and that a URL nothing handles does not throw.